Several screens, including the history list, attach and detach their window-insets listeners through a helper call, `ht6.c`, whose name says nothing about what it does. Anyone reading the fragment cannot tell that a decor view, list or FAB is getting an insets listener. Each of these calls should state plainly that it sets or clears the view's apply-window-insets listener. Visible insets behaviour must not change.

Right now `onViewCreated` calls `ht6.c(decorView, insetsListener)` to hook the window's decor view. It calls it again for the recycler view and the FAB, each with an `InsetsPaddingListener2`. Teardown calls `ht6.c(decorView, null)`, because the decor view outlives the fragment's view. Going by those comments, the helper probably just sets the view's apply-window-insets listener. I'll replace it with `ViewCompat.setOnApplyWindowInsetsListener`, since the same method already uses `ViewCompat.requestApplyInsets` right beside these calls. That is clearer than renaming or wrapping the helper.

Before I swap anything I still need to check that `ht6.c` does nothing beyond the plain set. That matters because some callers touch a `qt6.a` WeakHashMap nearby. Passing null must still clear the listener, which the AndroidX call supports. This file already imports `ViewCompat`. The other fragments and dialogs that use the helper (web storage, filter lists, language, tab switcher, bottom web dialog) need the same replacement, plus the import where it is missing. A test should confirm three things: the list and FAB still get their inset padding, and after the view is destroyed the decor view no longer calls back into the fragment.